Per-profile preferences are read and written through a helper class named ProfileUtils2. The trailing "2" suggests a leftover duplicate of ProfileUtils. Graph settings and other per-profile code should use the single ProfileUtils helper, so there is one clearly named place for profile preference access.

In GraphSettings, saveTo gets an editor from ProfileUtils2.getProfileEditor(profile), and loadFrom gets prefs from ProfileUtils2.getProfilePrefs(profile). The keys are built from a name plus the index, such as gr_alt0. The same pattern appears across the app: RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments and WptListFragment all call the ProfileUtils2 helpers. The plan is to point every call at ProfileUtils, which offers the same two methods, getProfileEditor and getProfilePrefs. I would rather rename the class than keep ProfileUtils2 as a thin alias, because an alias leaves two names for one thing.

This only changes which class is called. Keys and defaults stay as they are, so existing stored values should still load, as long as ProfileUtils resolves the profile file the same way ProfileUtils2 did. That still needs checking. Imports such as the one in ActivityEscalatorSegments have to change too, and any remaining references must be found so the build still compiles. A test should save GraphSettings at two indices and reload them, and confirm each index gets its own values back.